The manage-tasks screen's view model calls RxJava and Picasso through short method names, such as Flowable.d, .v, .I, .c and a bare .a() on the Picasso request. These names are unclear and do not match the public APIs of either library, so the class does not read as intended and probably will not build against the real libraries. I want it to use the libraries' real calls and keep today's behaviour: load the current company together with the first category list, delete a category and then resync, and show the account manager's photo resized and cropped.

Right now the view model builds its sync stream in two places from the current company observable and the unmanaged company categories observable. It passes them with Pair::create into Flowable.d, applies .v(1L) to the category source, and subscribes with .I. The delete path calls .c with a DisposableCompletableObserver. The account manager image chain calls .resize(100, 100) and then .a(). None of these names says what it does, and I need to map each to the real method from how it is used.

Two sources plus a combiner that produce a Flowable is combineLatest. A long-valued one on the category source that keeps only the first list is limit(1L), the RxJava 2 operator that also caps the upstream request. I pick it over take(1) because it is the closer match, and it completes after one item either way. A single lambda that returns a Disposable is subscribe. Passing an observer and getting it back is subscribeWith, and that keeps the delete callback disposable. On Picasso, after resize the natural match is centerCrop, which fits a square thumbnail. The behaviour otherwise stays the same: the previous syncDisposable is still disposed before it is replaced. Because this is combineLatest, a new company emission still re-pairs with the last category list even after the category source has completed.

Other view models probably have the same problem. The Kotlin awaiting-responses view model needs the same subscribe fix, and its review type and callback usage need adjusting to match the repositories. I still need to look through the remaining callers. A test should mock both repositories and check three things. First, onCategoriesLoaded gets a Pair of company and the first category list, and later category emissions are ignored. Second, calling resync again disposes the earlier subscription. Third, deleteCompanyCategory completing shows success only after the resync.